The about-us screen has three problems. It never holds on to a view model: the constructor builds the factory, store and extras producers and then discards them, so nothing reads mViewModel correctly for this screen. The toolbar does not get a working back arrow, because the action bar call is made through an unclear method name. And a quick double tap on the official website label can fire the web action twice. The wanted outcome is a lazily created view model scoped to the activity, a visible up arrow, and website taps that fire once.

Right now the AboutUsActivity constructor creates a DefaultFactoryProducer, looks up the Kotlin class for BaseViewModel, and creates a ViewModelStoreProducer and a CreationExtrasProducer. It then throws all of them away. The pieces for a lazy view model are all there, but they are never put together, so nothing in this activity backs mViewModel. I will combine them into an androidx ViewModelLazy held in a final field. The argument order is class, store producer, factory producer, extras producer. I will override getMViewModel to cast and return its value, so the model is built on first read and scoped to this activity's ViewModelStore. Doing it lazily matters because the store and the default factory are probably not ready while the constructor runs. I still need to check that BaseActivity declares getMViewModel with a matching return type and does not touch it before onCreate.

In the toolbar setup, supportActionBar.m(true) has an unclear name. The intent is clearly to show the home-as-up arrow next to the navigation click listener, so I will call setDisplayHomeAsUpEnabled(true) directly.

The website label uses ViewExtensionsKt.setClickListener, which fires on every tap. Switching to setDebouncedClickListener stops a fast double tap from running AboutUsWebClick twice. I need to confirm that this extension exists in ViewExtensionsKt with the same listener shape. The version and appName labels keep their long-press listeners, and AboutUsBinding still provides officialWebSiteTv, version, appName and toolbar. Tests should pin down three things: reading mViewModel twice returns the same instance, two rapid taps on the website label trigger one action, and the up arrow shows.